In DialogActionClickListener2, the id 0 branch keeps a redundant alias, `chooserDialog`, for the OldDeviceDialog it already holds as `dialog`. It later dismisses through that alias, so readers may assume two dialogs are involved. Tidy this so the branch plainly works with the one dialog, with behaviour unchanged.

In the id 0 branch, `owner` is cast to OldDeviceDialog and stored as `dialog`. Right after, `chooserDialog` is assigned the same reference. The activity comes from `dialog.context`, and once the ACTIVATE_INACTIVE_DEVICE call is observed with an ActivateDeviceObserver, the branch dismisses `chooserDialog`. The name suggests a separate chooser dialog, and the nearby comment about the chooser staying open offline makes that worse. In fact there is only one object, the OldDeviceDialog opened from PromptAccountChooserActivity.

I will drop the alias and call `dismiss()` on `dialog` directly. The dismissal still happens after the observe call in the connected path, so the order and the offline behaviour stay as they are. Nothing outside this branch refers to the alias. A test can check that when online the OldDeviceDialog is dismissed after observation starts, and when offline it stays showing.